When a page links to a file the web view cannot display, the browser quietly hands it to Android's system download manager. The user never sees the file's name or size, and cannot decline. The download also never appears in the app's own download list. Instead, such links should ask the user first and then show the download there, like the app's other downloads.

Right now, onDownloadRequested in BrowserController builds a system DownloadManager.Request. It sets the user agent and mimetype, uses URLUtil.guessFileName to place the file in the public Downloads directory, and enqueues it. Any exception is swallowed with a stack trace. On success it calls ui.stopVideo(). None of this touches the app's own download service, so the download manager screen never lists these files. The user also gets no prompt.

I'll route the request through the UI layer instead, with a new showDownloadDialog overload on BrowserView. It takes the tab's web view, the URL, the user agent, the content disposition, the mimetype and a content length. The dialog shows the name and size, and its confirm button starts the download service. The controller then only needs to make that call plus stopVideo, and the system DownloadManager import goes away. I can't reuse the existing showDownloadDialog(View, String, String, String, int) because its arguments mean different things. The new overload takes the length as an int, so I narrow the long to int. Unknown or non-positive lengths show a "size unknown" string, but files larger than int range would wrap, and that still needs a look. A test should drive the tab's download listener and check that the dialog shows the file name and size. Confirming should then show the entry downloading and, eventually, downloaded in the download manager.